The multi-choice preference category overrides its base class through methods with unclear one- and two-letter names, such as S, X, q, w, x and y, plus a cast to an unclearly named saved-state type. None of these match the androidx.preference API the class is meant to extend. Readers cannot tell what each hook does, and the class cannot be built against the standard preference library. It should override the real androidx hooks for adding, removing, attaching, saving, restoring and setting initial values, with behaviour unchanged, so it compiles and works alongside the sibling preferences.

Today the category overrides S to add a child, X to remove one, q to attach, w and x to restore and save instance state, and y to set the initial value. It calls E, o, l, N and L, and it reads a bare field s to decide whether to save state. Those names say nothing. By what each body does, S is addPreference: it builds the holder first, so a child that is not a MultiChoicePreference throws before super adds it. X is removePreference, q is onAttached, w and x are onRestoreInstanceState and onSaveInstanceState, and y is onSetInitialValue. Among the calls, E is persistStringSet, o is notifyChanged, l is getPersistedStringSet, and N and L are setTitle and setSummary. The field s acts as the persistent flag. The save path cast the super state to t_2 before wrapping it, and that type is unclear.

I will map each hook to its androidx name and keep every body as it is. The ordering in addPreference stays: build the holder, then call super, then switch on holder.type. The restore path still matches the exact class, so a subclass of the saved state goes straight to super unchanged. The save path still returns the plain super state when the category persists. Otherwise it wraps the super state and stores the live checkedValues set by reference. Instead of reading the raw field, I will ask isPersistent(), which says what the old comment meant. The cast to t_2 goes away, and the saved-state constructor takes a plain Parcelable. That class probably needs its constructor and superclass checked so it accepts whatever super.onSaveInstanceState returns.

Visibility has to follow the library. In androidx, onRestoreInstanceState, onSaveInstanceState and onSetInitialValue are protected, so these overrides become protected final. addPreference, removePreference and onAttached stay public final. I could keep the short names as helpers that forward to the real hooks, but then the framework would never call them and nothing would run. The overrides only work if they carry the library's names. onSetInitialValue should be the single-argument form, cast to Set and passed to getPersistedStringSet, so a missing persisted value falls back to the default set.

Other code moves with this. MultiChoicePreference needs callChangeListener, notifyChanged, onBindViewHolder and onClick under their real names, and it must read holder.itemView instead of holder.a. BasePreference and BaseCheckBoxPreference need the same onBindViewHolder change. Their DeviceUtils import and call also change, to the device package and getMiuiVersion. Any other callers of the old short names across the project still need a look.

A test should pin these cases. Adding a plain Preference throws and leaves the child count unchanged. onAttached creates one child per entry, titled from entries, with a summary only when summaries is non-null. A non-persistent category saves its checked set and restores it. A persistent one returns the bare super state. A state object of another class reaches super untouched. onSetInitialValue loads the persisted set, or the default when nothing is stored, and setCheckedValues both persists the set and notifies listeners.